The view holder casts whatever comes back from the adapter's confirmation lookup and from the item's icon-box list. Those casts hide type errors until runtime. The collections should expose their element types so each lookup yields the right type directly, checked at compile time.

Right now the click handler pulls a `Confirmation` out of `formHeadAdapter.getConfirmations()` by `currentOption` and casts it. The icon loop does the same with `mItem.getIconBoxes().get(iconIndex)`, cast to `IconBox`. The comment there warns that anything other than an `IconBox` in the list throws a ClassCastException. The casts probably exist because those getters return raw or loosely typed collections. My fix is to give the getters proper generic types, so the compiler enforces what goes in and the view holder can drop the casts. I don't want to add instanceof checks here. They would only move the failure around, and a wrong type would then silently skip an icon or a dialog.

The declarations of `getConfirmations()` and `getIconBoxes()` and their backing fields have to change in their own classes. Any code that fills them also needs a look, to confirm it only ever inserts `Confirmation` and `IconBox`. The behaviour here stays the same. A null confirmation still means the state changes right away with no dialog, and the icons are still dispatched by index. A test should pin down that a bound row with a confirmation for option 1 or 2 shows the dialog, that a row without one switches immediately, and that the icon boxes render in order.